The video thumbnail helpers in CommonUtils declare a local Bitmap, set it to null, overwrite it with the result of createVideoThumbnail, and then return it. The dead null assignment and the pointless temporary add noise and trigger "redundant initialization" lint warnings. These methods should return the helper's result directly, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

Right now the path-based lookup, getLatestVideoThumbnail and getThumbnailFromUri all follow one pattern. They declare `Bitmap thumbnail = null`, query the ContentResolver for a cursor, assign `createVideoThumbnail(contentResolver, cursor)` to that variable, and return it. The null initializer is never read, so the local exists only to be returned. The cleanest fix is to return the call's result directly. I could keep the variable and only drop the initializer, but the variable would still have no purpose. The early `return null` guards for a null context, and for a null uri in getThumbnailFromUri, stay exactly as they are. The queries, their projection, selection and sort order also stay untouched, so what each method returns cannot change.

The same redundant-initialization pattern shows up elsewhere, and I'm cleaning it up there too: decodeAndCache in ImageWorker and download in LegacyDownloader. Nothing new needs a test, because behaviour is identical. Existing coverage should still confirm that a null context or null uri yields null, and that a valid cursor still produces the same thumbnail. How createVideoThumbnail handles a null or empty cursor is untouched and probably worth a separate look.